The emergency button on the trip details screen is set through a label setter of its own, while widgets across the app are moving to the one shared way of setting their displayed content. It should use that shared way too, so presenters stay consistent and every widget is driven alike.

In the trip details presenter's constructor, `sosVisible` first gets `setValue("SOS")`, and a few calls later `setLabel(manager.emergencyButton())`. Other presenters are dropping their widget-specific setters (`setLabel`, `setIcon`, `setText`, `setContent`, `updateValue`) in favour of `setValue`, which widgets override to push the value into their view. `TopUpWalletButton`, for example, writes its value into its `TextView`. The `setLabel` call here is one more such caller, and it needs to switch so the emergency button follows the same pattern.

I change only that call and keep its argument, `manager.emergencyButton()`. The fare, trip id, loading and options lines stay as they are. One consequence is that both calls on `sosVisible` now go through `setValue`. The later localized text is what ends up on the button, and the earlier `"SOS"` call probably has no visible effect any more. That call still needs a look. A test should check that after construction the button shows `manager.emergencyButton()`.